The goal view model still calls the old remote-config accessor and the old shown-today helper. The rest of the app is moving to one feature-flag object and one shared helper object. This file should use those as well, so that title-country gating and progress-visibility checks read the same sources as the ads manager and other callers.

Today GoalViewModel imports RemoteConfigFlags and util.ShowHelper. In loadGoalReached it reads RemoteConfigFlags.getTitleCountries() and posts true when the user's challenge country is in that list. In refreshProgress it hides progress when the user is pro, when ShowHelper.wasShownToday(app) is true, or when AdsManager is not initialized. AdsManager is switching its shown-today check to Helper.wasShownToday and its flags to FeatureFlags. If this model kept ShowHelper, the progress hiding and the ad gating could drift apart. So I'll point this file at app.util.FeatureFlags and app.util.Helper and keep the logic the same.

The call shapes stay the same: getTitleCountries() and wasShownToday(app). I still need to check that FeatureFlags.getTitleCountries keeps the old return type and suspend or blocking behaviour, since it is called inside viewModelScope.launch. I also need to check that Helper.wasShownToday reads the same preference as ShowHelper. A test should pin down that progress is hidden when an ad was shown today, and that goal-reached is posted for a listed country.